Dumping server settings fails or gives wrong output in several cases. Resolving placeholder strings goes wrong when a substituted value's length differs from its placeholder. A trailing unmatched '%' discards all substitutions already made. With no info object to resolve against, resolution probably fails. The metrics dump breaks when no server matches the CMS name. A nested property group with no matching definition throws NullPointerException. The dump should complete and produce correct text in all of these cases, so administrators get a usable settings report.

The placeholder resolver first turns the input into a string by concatenating it with "". It then walks '%'-delimited placeholders and splices each resolved value into toReturnStr. After a splice, it looks for the next '%' starting at index. That offset was computed against the string before replacement, so once a value is shorter or longer than its placeholder, the search starts at the wrong spot. It can skip a placeholder or land inside the inserted value and treat a '%' in it as a new token. I will restart the search at placeholderStart plus value.length(), just past the inserted text. Rescanning from the start would also be simpler, but it would reinterpret any '%' inside values. The branch for an unterminated placeholder also resets toReturnStr to toResolveStr. That throws away every earlier substitution and brings back the raw, possibly null, input. I will drop that reset and only end the loop. When ninfo is null there is nothing to resolve against, and later lookups probably dereference it, so I will return the stringified input right away.

In the metrics dump, the query result is only null-checked before items.get(0). The existing comment says an empty result reaches get(0), so I will also require size() > 0. The metrics section is then simply left unset when no server matches.

In dumpParameters, a nested IActualConfigProperties value casts configProp.getValue() without checking configProp. I will pass null definitions when configProp is null, so the nested group is still dumped. The recursive call probably needs a look to confirm it accepts null definitions.

Tests should cover: a placeholder replaced by a shorter value and by a longer one, followed by a second placeholder; a value containing '%'; a trailing lone '%' after a good substitution; null ninfo; an empty metrics query; and a nested actual property with no definition.